The lab partners and prescription place-order screens no longer build. Their fragments now hold binding objects of different classes, but the radio-button listener that switches the home-sampling form and details panels still declares its locals with the old place-order binding classes, so the assignments from fragment.binding no longer type-check. Several other callers that read those fragments' bindings have the same mismatch. I want these screens to compile again and to behave exactly as before: picking a sampling option shows or hides the form and details panels, and a missing binding is handled without a crash.

Right now the listener's onCheckedChanged has two branches, one for the lab partners place-order fragment and one for the prescription place-order fragment. Each branch checks checkedId. If it is neither R.id.fitXY nor R.id.homeSampling, which includes -1 on a cleared group, it sets formLayout and detailsLayout to GONE (8). Otherwise it sets formLayout to VISIBLE (0), and the comment says both layouts always get the same visibility. Every read goes through fragment.binding with a null check, so a null binding leaves the views untouched. The locals are typed as LabPartnersPlaceOrderBinding and PrescriptionPlaceOrderBinding.

The problem is that those local types no longer match the fields. The lab fragment's binding is now an AddMedicalHistoryBinding3 and the prescription fragment's is an AddMedicalHistoryBinding, so each assignment from fragment.binding is an incompatible-types error. The numeric suffix on AddMedicalHistoryBinding3 is unclear, but it is the type the field has. Nothing in the listener's logic is wrong. Only its declarations are stale.

I am retyping the locals to match the fields and swapping the two imports in this file for app.databinding.AddMedicalHistoryBinding3 and app.databinding.AddMedicalHistoryBinding. I could cast instead, or type the locals as a common supertype and look the views up by id. Both of those would hide a mismatch the compiler should catch, and I would lose direct access to formLayout and detailsLayout. Pointing the fields back at the old binding classes would reverse a change that is probably wanted. Matching the declared type is the smallest fix and keeps the null-check structure exactly as it is.

The behaviour has to stay identical. The fitXY/homeSampling test, the GONE-for-anything-else rule including -1, and the skip on a null binding all stay in place; only the declared types change. This only works if the new binding classes expose fields named formLayout and detailsLayout with View-compatible types. I still need to confirm that in the generated bindings for both layouts, since a missing or renamed id would turn this into a different error.

Other files need the same treatment. LabPartnersObserver reads totalTextView and helperText from the lab fragment's binding. CallbackHandler reads titleTextView and dropImageView from the prescription fragment's binding. LabPartnersResponseHandler reads contentLayout and footerLayout. Some of these imported the old classes from a bare databinding package rather than app.databinding, and I will move them all to the app.databinding imports. Anything else that touches these fragments' binding fields probably needs a search as well.

For testing, first the project must compile. Then, on each of the two screens, a test should check a few cases. Selecting fitXY or homeSampling makes formLayout VISIBLE, and detailsLayout should end up matching it. Selecting any other option, or clearing the group so checkedId is -1, leaves both GONE. With a null binding, the listener runs without throwing and changes nothing. A quick check that the total and savings text still update on the lab screen would cover the sibling callers.